The catalog-categories adapters write their responses through a writer type, JsonWriter2, imported from a local `json` package rather than Apollo's own JsonWriter. Their toJson methods should instead take Apollo's standard JsonWriter, as the Adapter interface declares, so every adapter stays consistent with the library it implements.

CategoryEdgeAdapter implements Apollo's Adapter for CatalogCategoriesQuery.CategoryEdge. Its fromJson already reads from Apollo's JsonReader, but its toJson override takes a JsonWriter2 from the local `json` package. For toJson to be a valid override, its writer parameter has to match the Adapter interface. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the toJson parameter. The body writes the name "cursor", then hands off to StringAdapter and CategoryAdapter. It should work unchanged, as long as JsonWriter offers the name and value calls the body relies on, which is probably true.

The same swap has to happen in every sibling adapter: CatalogDataAdapter2, LinkAdapter, KeyValueAdapter, CategoryAdapter, CategoryListAdapter and its nested fragments adapter, CatalogItemAdapter, and the enum adapters. Otherwise the delegating calls won't type-check. I still need to check whether anything else refers to JsonWriter2. A round-trip test should confirm that an edge's toJson output still parses back through fromJson to the same cursor and category.